The share/export listener still reaches scene positions, scene marker times and the app template parser through the player's old timeline-data accessor. It also parses the colourboard colour with the old index-parsing helper. Elsewhere these have been renamed: the player now exposes this data as its project item, and the parser's colour method has a new name. The listener needs to use the current accessor and method so the module compiles and export keeps resolving scenes, markers and palette colours as it did before.

Today the listener calls ScenePlayer.getInstance().timelineData in four places. It uses it to find the start and end of each scene when matching an effect clip, to read the marker time in onProcessSceneTag (multiplied by 10 there), and to get appTemplateParser in onProcessTemplateTag. In that last method it also calls APPTemplateParser.parseColorIndex on the old colourboard colour before mapping it through sceneEditor.mapToPaletteColor. The player's property is now projectItem, and the parser's static method is now parseColor, so these call sites no longer line up with the APIs they depend on.

The fix is a straight rename at each call site. I am keeping every null-safe chain and every `?: continue` exactly as it is, so scenes without a start or end are still skipped. The marker still becomes null when data is missing, and a missing parser or colourboard still leaves the template untouched. I am not going to add a local wrapper or keep a compatibility alias. That would only hide the rename.

I still need to check that projectItem returns a type with getSceneStartPosition(i, Boolean), getSceneEndPosition, getSceneMarkerTime and appTemplateParser, and that these have the same nullability as before. I also need to confirm that parseColor still returns whatever mapToPaletteColor expects. If it now returns a literal colour rather than a palette index, the mapping would be wrong, and the comment about keeping a palette index would need another look. Any other users of timelineData or parseColorIndex in the project probably need the same update. A test should pin down three things: a clip lying wholly inside scene N is assigned index N, a scene marker comes out as ten times the stored time, and a colourboard colour is carried through the palette mapping into the export.